When an item's saved network status is restored, a saved deleted, vanished or unpublished status is not reported if the incoming item has a different status. An item with no status at all causes a crash. Either way the list does not redraw the item in its restored state. Any such status on either side should raise its state-change event.

When the restore runs, it compares the falcon's current network status with the saved one. If they differ, it writes the saved value back and then switches on currentNetworkStatus, which is the status the incoming item had. So an incoming DELETED, VANISHED or UNPUBLISHED item raises its event. A saved DELETED written over an item that was, say, published raises nothing. Worse, if the incoming status is null, the switch on a null enum throws a NullPointerException.

I could switch on the saved value instead, but then an incoming deleted item would lose its event. So I pick the status to switch on. I use the current one if it is DELETED, VANISHED or UNPUBLISHED. Otherwise I use the saved one, and I map a null to UNKNOWN so that the switch never sees null. I also update the comment to say this. The test saves DELETED, clears the status to null and restores. It should check that the status is back to DELETED and that the first event is STATE_DELETED.